The color helper's members are named inconsistently. Some callers already use `ColorValue.TRANSPARENT`, while others still use `ColorValue.Transparent`. The alpha-copy helper and the channel getters also follow an older style: `withAlpha`, and `getRed`/`getGreen`/`getBlue`.

Every caller, including the gradient-stop animation code, should move to one naming scheme: `TRANSPARENT`, `copyWithAlpha`, and `red`/`green`/`blue`. That way the old names can be retired without breaking the build.

Colors, gradients and padding must stay exactly as they are today. This is only a change of names.

In `AnimatedStops`, color-stop merging starts by filling a list with `ColorValue.Transparent` entries, one per sorted stop. It then resolves each slot in one of three ways. If there are fewer than two alphas, or the position is at or before the first alpha position, the slot gets the base color with the first alpha via `withAlpha`. Otherwise it gets an alpha lerped between neighbouring alpha stops, again applied with `withAlpha`. The third path takes a color lerped between neighbouring color stops and applies the alpha to it. For the last color stop, when the position is at or beyond it, the code rebuilds the color through `AppUtils.packColorWithAlpha`, using `getRed`, `getGreen` and `getBlue` on the stored packed value. `ensureSize` also pads `colors` with `ColorValue.Transparent`.

The only thing wrong here is naming. Other code already uses `ColorValue.TRANSPARENT`, so the mixed forms sit side by side. I'm moving this file to the new names and leaving the interpolation logic alone.

An alternative would be to keep the old names as deprecated aliases and leave callers untouched. That keeps the inconsistency alive and delays the work, so I'd rather update every call site now.

A few things need checking first. `copyWithAlpha` must take alpha first and the packed color second, exactly as `withAlpha` does. Here the alpha is a float and the color a long, so a swapped signature would probably fail to compile rather than silently misbehave, but I'll confirm the parameter order anyway. `red`, `green` and `blue` must return the same kind of value as the old getters, since `packColorWithAlpha` consumes them directly alongside `alpha` and the trailing `16`. A change in range, for example 0–255 versus 0–1, would quietly break the last-stop color. `TRANSPARENT` must also be the same packed value as `Transparent`.

Beyond this file, the same renames apply wherever the old names appear: shape animation defaults, the scale and focal-point resets, button styles, badges, placeholders and palettes. The Kotlin callers that wrap `Transparent` in `Color(...toULong())` or `color(...)` need the same update. Once everything compiles against the new names, the old members can probably go, but I'll search the project before removing them.

For tests, I'd pin the output of the stop-merging function for a few cases and check it is bit-for-bit unchanged:
- a single alpha stop;
- a position before the first alpha;
- a position between two alpha stops;
- a position at or past the last color stop, so the `packColorWithAlpha` path runs.

A second test would check that `ensureSize` pads with the transparent packed value and trims back down correctly.